The circle match recommendation card binding declares its win, draw and lose odds locals as Double, for both the spf and rqspf markets. These should match the type the odds entity uses for these values, presumably Float. Otherwise the card no longer lines up with the data and may not build. The card should keep showing the same odds as today.

In the rebind method of CircleMatchRecBinding, spf and rqspf are read as CircleMatchRecInfo.Odds. Their win, draw and lose values go into the locals spfWin, spfDraw, spfLose, rqspfWin, rqspfDraw and rqspfLose, all typed java.lang.Double. The odds values are probably carried as Float in CircleMatchRecInfo.Odds, so assigning them to Double locals is a type mismatch. I still need to confirm the getter types in that class. The right fix is to make the six locals java.lang.Float. Converting at each read site would keep a second numeric type around for no gain.

The null defaults stay as they are, so an absent spf or rqspf still leaves the locals null. Wherever these locals are turned into text or compared, I need to check that the Float values give the same formatting as before, especially the number of decimals shown. The WebsiteItemBinding score read has a similar numeric-type adjustment, so I should look for other bindings that read these odds too. A test should bind a rec info with known spf and rqspf odds and check the displayed strings. It should also bind one with a null Odds object and check that nothing crashes.